The CPF/CNPJ formatting watcher on the new-account screen works, but its local names don't say what they hold. The stripped digits are called `string` and the builder for the masked result is called `str`, while the rest of this Portuguese-language code names things in Portuguese. Readers have to work out which value is the raw input and which is the output. I want the variables renamed so the two values are easy to tell apart. The masking behaviour, the recursion guard and the enabling of the create button must not change at all.

In `afterTextChanged`, the watcher strips every non-digit from the `Editable` into a local called `string`. If that length differs from `lastSize` and is nonzero, it records the new size and builds a masked value in a `StringBuilder` called `str`. Above 11 digits it builds a CNPJ shape and keeps at most 14 digits. From 3 to 11 digits it builds a CPF shape with dots and a dash after the ninth digit. Then it clears the text, appends the result and calls `botaoCriar.setEnabled(validarPreenchimento())`.

Nothing here is broken. The problem is naming. `string` and `str` look almost the same and say nothing about their roles, even though one holds the cleaned input and the other the formatted output. In a method full of nested `append` calls with numeric bounds, that makes every line harder to check. The surrounding code uses Portuguese identifiers such as `botaoCriar` and `validarPreenchimento`. So I'll use `digitos` for the digit-only string and `formatado` for the builder.

I'm doing a pure rename. I'm not touching the branch structure or pulling the CPF and CNPJ paths into helpers. Restructuring would mix behaviour risk into what should be a cosmetic change. The comments already document the recursion guard and the sample outputs, and those stay as they are. Every bound stays exactly as written: the `> 11` and `>= 3` thresholds, the `< 13`, `< 6` and `< 9` splits, the `Math.min(digitos.length(), 14)` cap, and the `lastSize` comparison. `text` and `lastSize` keep their names, since they are parameters or fields and probably referenced elsewhere.

The edge cases need no new handling, but I'll confirm each one still reads the renamed variable. With 1 or 2 digits, neither branch runs, yet `lastSize` still updates and the button is re-evaluated. Deleting only punctuation leaves the digit count unchanged, so the guard skips reformatting. Input longer than 14 digits is truncated by the `Math.min` call. I have to catch every occurrence of `string` inside the method, including the `length()` calls in nested conditions. A leftover would either fail to compile or, if some `string` field exists in scope, silently bind to the wrong value. That is the one real risk, so I'll check for a field or outer variable with that name.

No other file should need changes. A test should still confirm the rename changed no behaviour. It should check that `12345678000195` formats to `12.345.678/0001-95`, 13 digits to `12.345.678/0001-9`, and 12 digits to `12.345.678/9012`. It should also check the CPF shapes for 3 to 11 digits. Finally, it should check that removing a separator leaves the text untouched, and that the create button's enabled state is recomputed only when the digit count changes.